In the Full Body Care - PRO calendar, day 25 never shows as fully done. Once both of the day's routines are finished, the day should get a green tick, count toward the plan's progress, and have its saved data cleared when the plan is reset. Today the calendar looks for the day's "Intimate areas" routine under day 24, so that routine never counts for day 25 and a reset may leave it behind. Users who finish day 25 should see it marked complete, like every other day.

In the calendar setup, day 25 of the PRO plan gets a green tick, adds to fullbodymedvalue and sets day25yes only if hasItinearyData finds both "Full Body Care - PRO Easy Plan 25 Hands and Feet Nourishment" and "Full Body Care - PRO Easy Plan 24 Intimate areas". If only one is found, the day shows halfday and daydone is cleared. The second key carries the wrong day number. The day-25 routine is probably stored under "...Plan 25 Intimate areas", so checking for the day-24 key means day 25 can never reach the green tick.

I could teach the check to accept both spellings, but keys that exist only under the wrong number are probably stale rather than real progress. So I am correcting the day number instead, in both the AND check for the tick and the OR check for half-done. The reset handler also deletes the key with the wrong number, and it needs the same fix so that resetting clears what day 25 actually saved. I still need to confirm that the screen which records the day-25 routines uses the "25" key, and that day 24 has no real Intimate-areas routine that the delete list should keep.

A test should store only "Full Body Care - PRO Easy Plan 25 Intimate areas", open the PRO calendar, and expect halfday at index 24. Storing both day-25 keys should give green_tick there. A reset test should confirm the corrected key is gone afterwards.